SpeedRegistry still writes its extracted registry file through the old LocalFile wrapper. The rest of the codebase is moving its file handling onto one platform file type. This class should follow suit so file handling stays consistent and the old wrapper can eventually be retired.

Right now SpeedRegistry imports LocalFile. In the block that runs outside design time, it opens an input stream for zgrName inside oldTopicDir through ZGExternalMediaLoader. It then builds a LocalFile named zgrName and passes it straight to a FileOutputStream. Other places are already moving to PlatformFile: ResourceAccessImpl, AAMgr, DialogChooseLabelIcon, and MacFileTyper, which used InstallFile. So this class is left on the older type. The least risky fix is to swap both the import and the local declaration and construction, and not wrap or convert at the use site.

This relies on PlatformFile being usable as a java.io.File wherever FileOutputStream needs one, and on it having the single-string constructor. ResourceAccessImpl already passes a PlatformFile to FileOutputStream, so the first point is probably fine. I still need to check the single-string constructor. Behaviour should stay the same: the file gets written to the relative path zgrName, and the design-time guard is unchanged. A test should check that the extracted registry file ends up at the same location with the same contents as before. I also need to search for any remaining LocalFile uses in this file.